In ActivityGainsTest, the fishing step of the test refers to the caught item by an unclear field name, Items.f_42414_. Anyone reading the test cannot tell which fish is being caught. The test should name the item plainly as cod and keep asserting the same gains.

Right now the test calls PlayerActions.fish twice, each time with a single ItemStack of Items.f_42414_. Both calls come before assertFun(62.75D, 0.95D). The comment on the empty catch that comes first explains what that call does, but the two real catches are opaque because of the field name. The rest of this test still uses other odd names, for example ZOMBIE.m_20615_. I am leaving those alone, because this pass is only about the fishing lines.

I will switch both calls to Items.COD. This assumes Items.COD is the same item that f_42414_ refers to. I still need to check that. If the item were different, the fishing payout could change and the assertion expecting 62.75 would no longer match. The expected values stay as they are, because the behaviour should not change. Running the test should confirm the same result: 55.75 after the empty catch, then 62.75 after two cod catches.